The store screen, which hosts the Store, Task and Invite tabs, is written against cryptic short names (e, c, l_2, U, g, d, .c.a) instead of the real TabLayout, ViewPager2 and EventBus APIs. It also uses older names for the base screen hooks and the binding's views. The rest of the app is moving to the real names, so this screen needs to follow and keep building. Its behaviour must stay the same: it opens on the requested page, keeps the Task red point in sync, handles the sticky red-point event once, and keeps all three pages alive.

Today the activity wires its three pages through members whose names say nothing. It builds a tab mediator with `e(binding.tabs, binding.pager, false, StoreTabConfigurator(...)).a()`. It reaches into `binding.tabs.U` to check and add a `TabSelectListener`, and appends a `WeekTaskPageListener` to `binding.pager.c.a`. It jumps to a page with `binding.pager.d(pageIndex, false)` and reads the Task tab's view through `tabs.g(1)?.g`. The red-point subscriber is marked `@l_2` and, once resumed, calls `c.b().n(event)`, which I read as removing the sticky event after handling it. Nobody can maintain this, and it does not match the API the rest of the code base is switching to.

The fix is to use the real names: `TabLayoutMediator(...).attach()`, `addOnTabSelectedListener`, `registerOnPageChangeCallback`, `setCurrentItem(pageIndex, false)`, `getTabAt(1)?.customView`, `@Subscribe`, and `EventBus.getDefault().removeStickyEvent(event)`. I could have kept the hand-written contains-then-add check on the listener list. Going through the public add method is cleaner, and I believe TabLayout already skips a listener that is registered. A new `TabSelectListener` is built each time, though, so that check only helps if the listener defines equality. I keep the behaviour as it is and do not try to change it here.

The base class is also changing its hooks. `initParams` becomes `onInitData`, `getLayoutId` becomes `getLayoutResId`, and the `everResumed` flag becomes `resumed`. The other activities built on `BaseTrackingFragment` need the same renames, along with their LiveData calls (`value` in place of `d()`/`l()`, `observe` with a real `Observer`). The layout's generated binding now exposes `logoImage`, `tabLayout` and `viewPager` instead of `logo`, `tabs` and `pager`, so every use here moves over.

`StoreTabConfigurator` is Java and reads `StoreActivity.DEFAULT_VALUE` and writes `storeActivity.placeholderView`. While those stay private it cannot compile, so I drop `private` from the constant and mark the view with `@JvmField` so Java sees a plain field. I rename `names` to `titles` and expose it the same way, since the configurator probably needs the tab labels. It also passes `tabBinding.tabLayout` as the inflate parent, so the binding rename has to happen there as well.

Several behaviours must not drift. The page order stays Store (0), Task (1), Invite (2), because `updateRedPoint` hard-codes index 1. Both lists are still cleared before filling, so running `observeData` again does not double the pages. `setCurrentItem` still runs after the adapter is set, and the offscreen limit still equals `fragments.size`. A missing extras bundle or "page_index" key still leaves page 0. Before the first resume the sticky event is left alone, so the window-focus path updates the red point instead.

A test should open the screen with and without a "page_index" extra and check the starting page. It should check that there are three tabs with the expected titles and that the offscreen limit is 3. It should post a sticky `WeekTaskRedPointEvent` after resume and check that `redTipsView` on tab 1 follows the two preference flags and that the sticky event is gone afterwards. It should also post the event before resume and check that it is still there.